Some local names in the prayer-alarm receiver do not say what they hold. In `notifyazan`, the intent behind the notification's Stop button is called `mapIntent`, though it has nothing to do with maps. In `setalarms`, the context parameter is called `aComp`, while every other method in the class uses `aContext` for the same thing. Companion code has the same kind of leftover names. Rename these so the code reads truthfully and consistently, to make future alarm and notification work easier to follow. Behaviour must not change at all.

In `notifyazan`, the code builds an intent aimed at `MyBroadcast` with the extra "name" set to "stop". It wraps it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. This is the Stop action, and the comment above the method already says "stop" cancels either notification. The variable is still named `mapIntent`, which suggests a map or location intent. Anyone reading the notification code has to work out that this is really the stop action. `AzanSvc.notifyazan` builds the same stop intent under the same misleading name, so I want both renamed together to `stopIntent`. That keeps the two copies matching.

In `setalarms`, the parameter is `aComp`. The method uses it for four things: calling `PrayTime.main`, getting the `AlarmManager` through `getSystemService`, building the `MyBroadcast` intent, and creating each per-prayer PendingIntent in the loop. Elsewhere the class calls its Context `aContext`, as `notifyazan` does. The odd name is unclear and inconsistent, so I rename it to `aContext` throughout the method body.

I considered pulling the duplicated stop-intent construction out of `MyBroadcast` and `AzanSvc` into one shared helper. That would be a real structural change touching both classes and their callers, and this task is only about readability. So I keep the logic where it is and change names only. The same applies to the related renames in companion files: `ca` becomes `customAzan` in `AzanSvc`, and `afterf` becomes `script` in the Firebase service, with its comment now naming the languages it covers. These are pure renames, and I do not want them to carry any behaviour change.

Because this is purely a rename, the edge cases are all about not missing a use. Every reference to `aComp` inside `setalarms` must be updated, or it will not compile. The same goes for `mapIntent` in both `notifyazan` methods. I also need to keep everything else exactly as it is: the request codes (0 for stop, n+1 for settings, i+1 for each prayer), the flags, and the extras. PendingIntent identity depends on the request codes, and changing any of these would stop Stop from cancelling, or break how alarms replace each other. The parameter name of `setalarms` is not part of its signature, so callers do not need to change. It is worth a quick search anyway to confirm nothing relies on the old names, for example through reflection.

No new test is strictly needed, since nothing observable changes. If I want something to catch future drift, a test could check that the Stop PendingIntent targets `MyBroadcast` with "name" set to "stop" and request code 0. It could also check that `setalarms` still schedules six alarms with request codes 1 to 6. The main check is that the build compiles and the existing alarm behaviour is unchanged.